Creating a Resource is inconsistent across the code base. Different call sites pass the same things under different argument names: the payload as response or data, the HTTP status as code or statusCode, the title as details, title or errorTitle. This makes calls confusing and easy to get wrong. I want one Resource type where every factory argument has one clear name that matches the field it fills, and I want every caller to use it.

The Ktor response helpers in this file build results with Resource.success(response = …, code) and Resource.error(body, null, details = title). Other callers name the same arguments differently. The Retrofit helper uses msg and title, and LoginRepository uses errorMessage, statusCode, errorTitle and apiErrorCode. The names have drifted, and each call site is written against a different idea of the API. I am replacing this with a single Resource data class whose factory parameters match its fields: data, code, message, messageTitle, apiCode, exception. Every argument to error() has a default, and success() takes data with an optional code. I keep the field names as the argument names and add no aliasing overloads, so there is one spelling to learn.

In this file the edits are mechanical. response becomes data in both success branches. In the two processHttpResponse overloads and in processError, details becomes messageTitle. The positional body and null stay as message and data, and that mapping still holds because message is the first parameter of error() and data is the second. Behaviour should not change: on transport and parse failures we still set only the message and title and leave code null. In the converter overload, a null body still skips the converter. The remaining callers (the Retrofit helper, LoginRepository and any others) need the same renames, and I should search for leftover old names. A test should pin down that processError and the error paths put the title into messageTitle and the text into message. It should also check that success keeps the HTTP status in code.